The binding classes override their base-class hooks under single-letter names (c, g, i, l, s, plus calls to n). That makes them hard to read and maintain. WebViewScreenBindingImpl and its sibling bindings should use the descriptive data-binding method names, so each override's role is obvious.

Today WebViewScreenBindingImpl overrides c, g, i, l and s. Respectively, these clear the dirty flags, report whether dirtyFlags is non-zero, set dirtyFlags to 1 and call n, return false for any field change, and return true for any variable. The behaviour is fine, but the names hide what each does. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n becomes requestRebind. In onFieldChange the object parameter moves to the middle, (localFieldId, object, fieldId), to match the renamed base signature. The comment in invalidateAll still says n() and should probably say requestRebind().

The method bodies themselves keep their current logic. Because these are overrides, the base binding class has to expose the new names in the same step. Every sibling binding (ListContentBinding, DetailTextBinding, SituationDetailBinding2 and others) must be renamed together, including calls such as r, b and super.q, or compilation breaks. SituationDetailBinding2 still calls situationDetail.i() and still overrides q, so those need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.